Syncing the device list crashes with a NullPointerException when the signed-in user phone is null or blank. In that case no list of stale user-to-device relations exists to clean up. The sync should finish normally, remove nothing and keep stored relations intact.

At the end of the sync in DeviceManager, every phone still left in userPhoneList counts as no longer reported by the server. For each one, the code looks up the matching UserToDevice row for userPhone and deletes it. The loop calls userPhoneList.iterator() unconditionally. As the new comment notes, the list is probably never filled when the user phone is null or blank, and then the cleanup throws. That aborts a sync that otherwise did its work.

I could instead make the earlier code always create an empty list. But I would have to check how that list is built before relying on it. A null check around the cleanup loop is local and states the intent directly: with no user phone, there are no stale relations to remove. An empty list already skips the loop. A test should run the sync with a null and a blank user phone and confirm that no exception is thrown and no UserToDevice rows are deleted. With a real phone, relations the server no longer reports should still be removed.